Conversion tables, and likewise IRT estimation, exist only as hand-built helper objects. They cannot be selected as evaluation engines configured from a content node's evaluation parameters. Exam content should be able to declare a mapped conversion, giving its source variable, table, key type, precision and rounding, and have the driver run it like any other engine.

Today MappedEvaluator is a standalone class. It takes an EvaluationContext, the source name, a non-empty table, a key type, a precision and a rounding mode in its constructor, stores them in final fields, and rejects an empty table with IllegalArgumentException. I am turning it into a BaseEvaluationEngine that reports MAPPED_EVALUATOR and reads those settings in createFunctions from the node's EVALUATION_PARAMETERS. That means a no-arg construction and non-final fields. Precision defaults to 0 when absent, and an empty table now raises IllegalStateException naming the node. IRTEvaluator gets the same treatment.

The six-argument constructor goes away, so this test can no longer build its MappedEvaluator that way. Rather than fake a ContentNode, the test creates the engine and sets table, precision and roundingMode directly, since those fields are package-visible. It then wraps the engine in LinearInterpolationEvaluator with "scaled" as before. The test should still pin down interpolation at 5 and 15 and the value held at the last key for 25.